The read timer loses the final reward of a session. When a reading reward pushes the sent count up to the maximum, that last reward is never queued for upload, so the server never records it and the user goes uncredited. Every earned reward, including the last one, should reach the server.

Right now, when a reward fires, ReadTimer sets recordSent, increments timerCoins' sent times and saves them through AppPrefDao. It then checks getSentTimes() against maxTimes. Only the else branch adds coins to pendingRecords. So the reward that brings the count to maxTimes is counted and persisted locally, but it is never queued, and timerListener.onFinish() runs with that reward missing from the queue. The old comment says this was intended, but it means the capping reward is counted locally and never uploaded.

I plan to add coins to pendingRecords before the cap check, so every reward is queued. On the cap path onFinish still fires, and the remaining queue should go up through flushRecords. I still need to confirm that onFinish, or whatever handles it, actually calls flushRecords. In the non-cap branch, the MAX_RECORD_BATCH size check stays as it is. A test should drive the timer to maxTimes and assert that the uploaded records number maxTimes. It should include the case where the final reward lands in a partial batch.